The month chart method in MonthHightChartFragment is hard to read because its local names don't match what they hold. The array called `power` actually holds income values for the line series, while the yield values for the column series sit in `nums`. The window size is named like a fixed constant, STATION_ACTIVITY_DETAIL_TIME, yet it shrinks when fewer than seven entries remain. The income bounds are just `max2` and `min2`. I'd like these locals renamed to say what they mean, so the next person doesn't wire the wrong series to the wrong axis. Chart output must stay exactly the same.

The method takes a window of up to seven monthly entries from monthPowerAndIncomeBean. It starts at index i, which is the list size minus (counts + 1) * 7. If i is negative, the window length drops by that amount and i is reset to 0. The loop then fills a categories array with formatted dates, plus two Number arrays, while tracking max and min for power and separately for income. The power array goes to the HIColumn through setData, and the income array goes to the HILine. The power bounds set the soft limits on hiyAxis, and the income bounds do the same on hiyAxis2.

The trouble is the naming. The array that receives getIncome is called `power`, and the one that receives getPower is `nums`. Inside the loop, the temporaries `power1` and `power2` hide which is which, since `power2` is income. A reader checking that the column shows yield and the line shows revenue has to trace every assignment to be sure. STATION_ACTIVITY_DETAIL_TIME is written in constant style but is a local that the i < 0 branch changes, so it suggests a fixed value it doesn't have.

I'll make it a pure rename. The window size becomes `windowLength`. The arrays become `powers` and `incomes`, the loop temporaries become `power` and `income`, and the income bounds become `incomeMax` and `incomeMin`. One option is to turn the seven into a real static constant and keep a separate variable for the actual length. That adds a field for little gain in a change meant only to clarify, so I'll leave the literal 7 where it is. I'm also not changing the window arithmetic, the else-if min/max updates, or the setSoftMax and setSoftMin calls. Only the identifiers they use change.

The renames have to be ordered to avoid a clash. The loop's double is going to be called `power`, which is the current name of the income array. That array needs its new name, `incomes`, at the same time, and `nums` becomes `powers`, so the two never coexist. Both setData calls have to follow the right array: the column gets `powers` and the line gets `incomes`. Getting those two backwards would silently swap the series, which is exactly the confusion I'm trying to remove. The comments that name the arrays and the window size need updating too, including the note that the loop runs exactly windowLength times. Before finishing, I still need to check the rest of the method for any other use of `nums`, `power`, `max2` or `min2` beyond these lines.

The edge cases behave as before because the logic is untouched. With fewer than seven entries, for example five, i is -2, the arrays have length 5, and entries 0 to 4 fill them. When i is zero or positive, the loop runs from i up to size − counts * 7, which is exactly seven iterations, so index stays within the arrays. The first entry seeds both pairs of bounds, so the else-if still gives correct extremes.

A test should confirm the output is unchanged. For a given bean and counts value, the column series data should equal the getPower values and the line series data should equal the getIncome values, in order. The two y-axes should get the matching soft bounds, and the categories should match the formatted dates. It should run once with a full seven-entry window and once with a short one.